The doctor details screen builds its top-bar title as its own inline lambda, while other screens are moving to shared, reusable lambda objects for titles and click actions. The title should come from the shared label lambda, so that title rendering is defined once and stays consistent across screens.

Today DoctorDetailsScreen passes TopAppBar a fresh composable lambda that calls Text with "Dr. " joined to doctorName. Elsewhere in the project, inline lambdas are being replaced by shared lambda classes. For example, the prescription and report cards now pass ClickAction2 and ReportActionLambda instead of closures. I want this title to follow the same pattern. I will construct TextLabelLambda with doctorName and index 0 and invoke it directly with the current composer and a changed mask of 0. That means importing currentComposer. The composer is wrapped through N.o_2.of, a wrapper whose meaning is unclear to me, though the DatePickerContent call site passes currentComposer unwrapped.

I could keep the plain Text call and move only the string formatting into a helper. That would leave this screen out of line with the other call sites, so I won't.

The edge case is the prefix. The old code rendered "Dr. " itself, so I still need to check that TextLabelLambda at index 0 adds the prefix, and adds it only once. A UI test should assert that the top bar shows "Dr. " followed by the name, exactly once.